In the trade screen's order book, switching markets or reloading leaves the earlier subscriptions running. Each time the last traded price or the order book is loaded, a new observer is attached and the old one stays. Callbacks for markets that are no longer selected keep updating the views, so the price and order book can flicker or show data from the wrong market, and duplicate work piles up. Only the currently selected market's price and order book should drive the UI.

Right now loadLastTradedPrice calls marketViewModel.getMarketsWithPrice(base, quote) and loadOrderBook calls orderBookViewModel.getOrderBook(id). Each time, they observe the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers before the view is destroyed. Every call after the first probably returns a fresh LiveData, so each market change or refresh stacks one more observer. All of them push into the same views, including ones for a market no longer selected. That leaks work and lets stale results overwrite current ones.

The fix is small. I keep a reference to the LiveData from the previous call for each stream, in two fields typed LiveData<*>. The element types differ and I only need removeObservers. Before subscribing again, I call removeObservers(viewLifecycleOwner) on the old reference. Then I store the new LiveData with also and observe it as before. Removing observers per owner is simpler than holding onto the Observer instances. I could cache one LiveData in the ViewModel and push a new market id into it, but that touches other code. Keeping it in the fragment fixes the leak here without reworking the ViewModels.

Edge cases: on the first load the stored reference is null, so the safe call just skips. If the view is recreated, the old LiveData's observers were already dropped with the previous view lifecycle. The stale reference then does nothing when called with the new owner. A test should switch markets several times and check that only one observer per stream remains. It should also check that emissions from the previously selected market no longer update the price or order book views.